Starting a restore from Drive wipes the local GPX track folder before anything is fetched. If the user isn't signed in, or the Drive lookup fails or finds no backup, their local tracks are lost. A restore attempt should never destroy local tracks it cannot replace.

Right now QueryBackupRunnable builds the local gpx folder path and, if CheckUtils.exists says it is there, calls CheckUtils.deleteDir on it. That happens before it collects local files or touches sign-in or Drive. So any early exit afterwards, like a missing account, a failed query or an empty backup, leaves the user with no tracks. Moving the delete to after a successful download would be one fix. But the code right after it lists the local gpx files into toRestores, which suggests the local listing is meant to feed the restore decision. Dropping the wipe entirely is the simplest change that stops the data loss. I still need to check how restored files are written, in case they were relying on the folder being empty.

The comment in RestoreClickListener about "folder deletion" running off the main thread also needs updating so it no longer describes the removed step. For the test, DriveTest's no-account case already writes a GPX, opens backup and restore, and waits for the activity to finish. It should keep the File it wrote and assert that the file still exists afterwards.